The preview-material-video test taps "发布视频" and checks that PublishVideoActivity opens. It never checks that the button is actually visible on screen, so a layout that pushes it out of view would still pass. The test should fail when a real user could not reach the button.

Right now the test opens the material library, clicks the first row, and follows it into PreviewMaterialVideoActivity. It then calls click(activity, "发布视频") and asserts that the next started activity is PublishVideoActivity. Robolectric performs that click whether or not the view is inside the visible window. A button laid out below the screen, or clipped by its parent, would still fire, so the test proves the handler works but not that anyone can tap the button.

Before the click, I want to look up R.id.submitTextView and assert that getGlobalVisibleRect(new Rect()) returns true. The failure message should read "发布视频 is off screen". I'm checking this on the view itself instead of inside the shared click helper because only some call sites care about visibility, and the change stays local. The same on-screen check is being added for the poster-list tabs, so the approach is consistent across these tests. The test should pin down two things: the button is on screen, and tapping it still starts PublishVideoActivity.